The math coach web view screen does not build against the current base app and domain APIs, so the academy module cannot produce a working screen. It calls token-refresh, header, link-building and deep-link functions in forms that no longer match, logs through an unclear helper, and its Hilt base class is never generated. The screen should build and be injected like the academy registration screen. It should refresh an expiring token, load only math coach links with the request headers, show the error page otherwise, and hand off to the academy link after registration. This matters because the math coach flow is unreachable until it builds.

Right now MathCoachWebViewActivity extends Hilt_MathCoachWebViewActivity but carries no Hilt entry-point annotation, only @AppDirDeepLink. Hilt generates that base class only for annotated classes, so the class has nothing to extend. The sibling AcademyRegistrationActivity is getting @AndroidEntryPoint(BaseWebViewActivity::class), which names the real superclass explicitly. I'll do the same here and import BaseWebViewActivity. The generated base then sits on top of BaseWebViewActivity and the field injections for updateSelectedClassUseCase, authTokenManager and the rest get wired.

Once the class builds against BaseWebViewActivity, the webView override has to take the form that class expects. The current code overrides a Kotlin property, `override val webView` with a getter. BaseWebViewActivity probably declares an abstract getWebView() method instead, so I'll override that function and return binding.webView. The binding class types webView as QandaWebView, which is a WebView, so the return type holds. This is probably the case, and I should confirm it against the base class before relying on it.

The remaining call sites use signatures that probably don't exist anymore. authTokenManager.refreshToken2(force = true) becomes refreshToken(forceRefresh = true). The registration screen makes the same move from refreshToken2(reissue = true), which tells me forceRefresh is the current parameter. headersProvider.headers becomes headersProvider.getHeaders(). buildAcademyLink takes academyClassName rather than academyLinkParams, and I still pass academyRegistration.academyClass to it. openDeepLink is called as an extension on the activity with just the link. The unsupported-platform branch logs through lw.a.a.c, whose meaning is unclear, so I'll use Timber.w with the same message. That fits a case that is unexpected but not fatal.

I'm also loosening visibility. binding, onBackCallback and the nested OnBackCallback lose `private`. The likely reason is that the tests being added alongside this, in the style of the registration test, want to reach the screen's views and back handling. It also keeps nested-class access simple. There is a cost: these become part of the class's public surface. The back callback still just calls activity.goBack(), so nothing about back handling changes. The behaviour of the flow stays as it is. The token is refreshed on Dispatchers.IO only when isTokenExpiring() says so. require(isMathCoachUrl(link, baseUrl)) still rejects empty or foreign links. runCatching's onFailure still shows binding.error.root. isMathCoachUrl still compares the link against the base, including the port.

The edge cases are the ones the current logic already handles, and I must not disturb them. An empty link or a link to another host must end on the error view with nothing loaded. A refresh that throws must also fall into onFailure rather than loading a page with stale headers. After registration completes, the screen opens the academy link and then calls finish(). Other things still need a look: the math coach layout and binding class must actually exist in the academy module, and AcademyRegistrationActivity needs its matching API fixes so the module builds as a whole.

A test should be a Robolectric host test like the registration one, with a stub server acting as the math coach base URL. It should pin down three things. A valid math coach link ends up as the web view's last loaded URL. A link on another host or port leaves nothing loaded and the error view visible. Once the registration-completed message arrives, the screen opens the academy link built from the class and finishes.